The two tests in LocationPickerTest each repeat the same long setup. Each one grants fine location permission, starts MainActivity, waits for the start-up delay, navigates to the add-home screen and taps its location row to open the map. When that path changes, for example a different idle time, destination or tapped view, both copies have to be edited the same way, and they can easily drift apart. I want that shared "open the map from add-home" setup to live in one place. Each test should then read as only what it checks. What the tests assert must stay exactly the same.

Today theDraggedPositionComesBackToTheAddHomeScreen and leavingTheMapEndsItsLocationUpdates both start with the same block. It gets the Application through ApplicationProvider and grants ACCESS_FINE_LOCATION on its shadow. It builds MainActivity with Robolectric and finds the NavHostFragment at R.id.nav_host. It idles 1100, navigates to R.id.addHomeFragment with an empty Bundle, and idles 100. It then taps the AddHomeFragment binding's dividerView and idles 100 again. The two copies appear to be the same apart from their position. After that block, the first test works with the GoogleMapFragment and its map surface. The second reads the shadow LocationManager, taps the toolbar's ivLeft and checks the GPS requests.

I plan to pull that block into one private method in the test class. It will return the activity and the host together as a Pair<MainActivity, NavHostFragment>, and each test will destructure it. Both values are needed: the second test uses the activity to get the LocationManager and the host to reach the current child fragment. The first test probably uses the activity further down too, so returning both keeps it unchanged. I could use a JUnit @Before with fields instead, but a plain call keeps each test self-contained and visible at the top. It also leaves room for a later test in this class that needs a different setup, such as no permission granted. A short KDoc comment on the method will say what state it leaves the app in.

The main thing to watch is order. The permission must be granted before the activity is built, and the idle calls must stay exactly where they are. The map fragment has to be current when the method returns, because both tests cast fragments[0] to GoogleMapFragment after it. The second test's LocationManager lookup and its assertion that requests are not empty must still happen after the map opens, so they stay in the test body and move out of the setup.

No production code changes. Afterwards, the existing assertions are the check. Both tests should pass as before: the dragged position still comes back to the add-home screen, and leaving the map still ends up on AddHomeFragment with no GPS location requests left.